When the points a user enters cover the whole deposit on the payment/refund screen, the points field gets overwritten with the full points balance. The user should keep the points they actually entered, limited to what they have, instead of silently spending their entire balance.

Right now, when `pointsApplied` (the deposit amount minus the entered points converted by `blPointsRatio`) comes out at zero or below, the code zeroes `depositAmountObservable`, marks the transaction as full-points-only, and sets `pointsToUse` to `pendingRequestCount`. That last step is the problem. It replaces whatever the user typed with their whole balance, so covering a small deposit could consume far more points than asked for. The comment above that branch describes the same behaviour.

I want to set `pointsToUse` to the smaller of `points` and `pendingRequestCount`. That keeps the user's number and still stops it from going over the balance. The simplest alternative would be to leave `pointsToUse` alone, but then nothing caps it at the balance. I also need to update the comment. The `!!` on `pendingRequestCount` assumes it is non-null in this path; that is probably true, but worth a look. `points` also needs a type that `minOf` can compare with it.

A test should check three cases: entered points below the balance are kept as entered, entered points above the balance are capped at the balance, and the full-points flags are still set in both cases.